The registration request code in RegistTask's doInBackground is needlessly verbose. Each form field gets its own numbered local variable, basicNameValuePair through basicNameValuePair4, and each is then added to the list one by one. That makes the parameter set hard to read and easy to get wrong when fields change. The request's fields, values and order should stay exactly the same, with the code tightened up.

Right now doInBackground builds five BasicNameValuePair locals for username, password, type "1001", telephone and verifyCode, and only then creates the ArrayList and adds them. The numbered names carry no meaning, and the declaration of each field sits apart from the list it belongs to. Adding or removing a field means touching two places and keeping the numbering straight. A forgotten add, or a pair added twice, would not be obvious.

I'll build each pair inline inside the list.add call, so every field is one line naming its key and value. I'm keeping the same order because the list order becomes the request body order, and the server might care. I'm keeping the same value expressions too, including the String.valueOf wrapping on getParentDTOphoneNum and getVerifyCode and the literal "1001". I considered pulling in a helper or a map, but that would change the types passed to executeRequest for no gain, so a plain inline construction is enough. Nothing outside this method needs to change. Any test should check that the list sent to executeRequest still holds the five keys with the same values, in the same order.